A prepared statement misbehaves once batching is involved. After executeBatch, setting new parameters and calling executeUpdate should insert the new values, not something left from the batch. A statement with no parameters should also batch cleanly. Both must hold over the network and linked connections, so mixing batched and single executions on one statement stays reliable.

When addBatch stores a parameter set, it walks s_parameter_objects by its own length to null out entries flagged in is_set_null. It then sizes the fresh param_tas from that same length and sets s_parameter_objects to null. The count really belongs to the statement, and for a statement without parameters that array is probably null or does not match, so I size both the loop and param_tas from param_count_. When executeBatch succeeds it clears is_batch_update, but s_parameter_objects is still null or refers to a stored set rather than the assigners the setters now write into. A later executeUpdate then probably sends the wrong values.

I point s_parameter_objects at param_tas from index 1 onward, using Arrays.copyOfRange, because slot 0 of param_tas is unused. I only do this on the successful path, next to clearing the flag. The stream assigner in SolidTC clears its Reader and InputStream after binding, so a reused assigner sends s_value unless a new stream is set. Tests should run against both URLs and check three things: an insert after executeBatch stores the new row, a spent character stream is not sent again, and a batch with no parameters works.